The date format cache keys formatters only by their pattern string. If the same pattern is requested once with the user's locale and once without, the second caller gets whichever formatter was cached first. Output can then come out in the wrong locale. Each locale choice for a pattern should get its own correct formatter.

Right now the per-thread map, held through a SoftReference, looks up and stores formatters under formatString alone. The userLocale flag only matters when a formatter is first created: one branch builds it for the user's locale and the other builds it some other way. After that the map entry answers both kinds of request. So a pattern first asked for with userLocale true keeps serving the locale-specific formatter to callers who asked for the other locale, and the reverse also happens. Month names, day names and similar text can then come out in the wrong language.

I'll build the lookup key from the flag plus the pattern, with "L" for user locale and "E" otherwise, placed before formatString. I'll use that key for both get and put. A fixed one-character prefix can't collide across the two cases, and it avoids adding a nested map or a composite key class. The UTC time zone step stays as it is. A test should request the same pattern both ways on one thread, in either order, and check that each result formats with its own locale. It should also check that a repeat request returns the cached instance.